The avatar-upload test for the mine tab does not exercise the real flow. It writes a three-byte temp file and calls the user-info screen's onActivityResult through reflection with request 1857 and a fake "path" extra. It skips the photo picker and the crop screen, and it only checks that the stored avatar name ends with the temp file's name. A broken picker or crop step would still pass.

The test should go the way a user does: tap the avatar, pick a photo from the phone, confirm the crop, and see the upload succeed. It should also check that the server actually holds the cropped picture.

Today avatarIsUploaded opens the user-info screen from rl_base_info. It then makes a File with bytes 1, 2, 3 and invokes Activity.onActivityResult reflectively with 1857 and RESULT_OK, then waits 1500 ms. After that it checks the "头像上传成功" toast, that the avatar name ends with the temp file's name, and that CacheStore's token equals the avatar. No picker or cropper code runs at all, so the test proves only that the result handler uploads whatever path it is handed. The other suites are moving off the same shortcut (calling getPresenter().uploadFile directly, or starting CropImageActivity by hand), so this one should follow.

I'll drive it through the UI. I click riv_user_avatar and wait for PictureSelector. I tick the second photo's btnCheck (index 1) and press picture_tv_ok. On the crop screen I wait and press bt_ok, then wait 3000 ms for the upload. The crop frame is laid out from the screen size, and Robolectric's default screen is probably too small for it. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a phone-sized screen. The other suites' picker helpers click index 0, while here I click index 1. Which entry is the right one depends on what the picker lists, and I still need to check that.

The name check no longer works because there is no temp file to compare against. Instead I take the part of the avatar from "/upload/" onward and look it up in the test server's store under "files". I Base64-decode that entry and read it with ImageIO. Then I assert a width of 400, which is the crop's 400x400 output. That shows the bytes really passed through the cropper and are not the raw photo. The toast assertion and the CacheStore token assertion stay as they are. The imports for Activity, Intent, File, FileOutputStream and Method go away, and ByteArrayInputStream, java.util.Base64, ImageIO and Config come in. This assumes the test server keeps uploads as Base64 under "files", keyed by their /upload/ path, which I should confirm in Host.server().